The video picker screen and the video conversion screen are hard to read and easy to break. Parameters are named things like `po`, `express`, `Events`, `Event`, `re` and `vPath`. The helper that opens the app's system settings page takes a package name in a parameter called `permission`. The request code for that settings round-trip is the literal 14, repeated separately in each screen's launcher and result handler. I'd like this cleaned up with no change in behaviour: accurate names, and one shared definition of the settings request code, so the launch and the check can't drift apart.

Today the picker wires three click listeners whose position argument is called `po`. The album list uses it to switch `mVideos` and the title. The grid uses it to read `mVideos` before adding to `mSelectVideos`. The selected strip uses it to call `selectAdapter.remove`. `expandTitle` takes a flag called `express` even though it means "expand". Both EventBus paths build a local called `Events`, and the subscriber parameter is `Event`, both capitalised like types. None of this is wrong at runtime, but it makes the code read as if something else is going on. The conversion screen has the same problems: `mInfoSingle`, `vc_name`, `vPath`, `re` and `packname`.

The more serious part is the settings request code. `startMyApplicationDetailsForResult` passes 14 to `startActivityForResult`, and `onActivityResult` compares `requestCode == 14`. In the conversion screen, the same value lives in two separate local `mRequestCode` variables. The comments already admit the coupling ("Must match the code checked in onActivityResult"). Nothing enforces it, though, so a change to one side would quietly stop the permission recheck and `getData()` after the user comes back from settings.

I could simply pull 14 into a private field in each activity. But the helper is public and static, and both screens use the same meaning for it. A single constant in the shared `Constants` class keeps every launcher and handler on one value, so I'll use that. It has to be defined there, and I still need to check whether anything else in the project uses 14 for a different request. I won't assume its numeric value matters to anyone beyond these two pairs. What matters is that each launcher and its handler reference the same name. I'm also renaming the helper's second parameter to `packageName`, because callers pass a package name and the URI is built as `package:<name>`. While I'm there, `getPermissions` can return its array directly instead of going through a temporary.

Everything else stays as it is. The picker's type-1 pixel-format check, the size limit against `mMaxCount`, the count text and the sticky versus non-sticky posts of `event_jump` all keep their logic. So do the `finish_select_video` string match and the h264 branch in the conversion screen. Inlining `vc_name` into `mediaInfo.vCodecName.equals("h264")` reads the same field after `prepare()`, so the order of evaluation doesn't change. I'll keep the explanatory comments and update only the one that mentioned 14 by value.

Because these renames change lambda and method parameters, I need to make sure that none of them shadows a field. `position`, `expand`, `event`, `result` and `packageName` don't seem to collide with anything in these classes, but `path` matches the `EncodeTask` field of the same name. The `EncodeTask` constructor will now assign `this.path = path`, which needs the explicit `this`, and it already has it. `onEventMainThread` keeps its `@Subscribe` annotation and its signature type, so EventBus registration isn't affected.

A test should pin down the contract the constant exists to protect. Calling `startMyApplicationDetailsForResult` should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from the argument. Its request code should be exactly the one `onActivityResult` reacts to in both activities. Delivering any other code should not trigger the permission recheck. Beyond that, tapping an album and then a grid item should still add that item to the selection, and the close icon should still remove the tapped position. Type 3 should still post an `event_jump` event carrying the path.